This fragment, like much of the app, calls its logger and the SuperToasts library through short, unclear names such as `l.a.a` with methods `a`, `b`, `c`, `d`, and toast types like `d_2`, `e_2` and `g.d_2`. Nobody can tell at a glance which log level a call uses or which toast class is built. I want these calls to use the real, readable Timber and SuperToasts class names across the app, with the same behaviour and sensible log levels. That lets the code be read, searched and built against the actual libraries.

Right now `InpaintingFragment` logs through a static class imported as `l.a.a`. It calls `a.a` with a format string and arguments, `a.d` with a throwable plus a message, and `a.c` with a bare `OutOfMemoryError`. The toast helper builds an `e_2` from `d_2.t(context, new Style(), 1)`. It sets its colour from `g.d_2.a("")`, then chains single-letter setters up to `r()`. The names say nothing about what they are. They also tie the code to a package layout that the real libraries probably do not expose, which matters if the code is to compile against them. The fix is to call the same things by their proper names.

Logging moves to Timber. From the call shapes, the mapping I'll use is: `a` becomes `d` (debug), `c` and `d` with a throwable become `e`, `b` becomes `e`, and the `e` seen elsewhere becomes `i`. Timber has `e(Throwable)` and `e(Throwable, String, Object...)` overloads, so the catch blocks keep their arguments unchanged. For SuperToasts I'll use `SuperToast` as the type, `SuperActivityToast.t` as the factory and `utils.PaletteUtils.a` for the colour. I'll keep the single-letter setter calls (`q`, `n`, `o`, `m`, `l`, `r`) exactly as they are, so the toast behaves the same. I could also wrap the repeated toast setup in a shared helper, but I'll keep this change a pure rename so any difference in behaviour is easy to spot.

The same rename has to happen in every other file that uses these names: the toast messages class, the purchase billing listener, the settings activity and more. Otherwise the project ends up with two ways to log. The settings activity also uses a call type and a Gson type token under unclear names, which should become `retrofit2.Call` and `TypeToken` in the same pass. A Timber tree still needs to be planted at app start, or debug logs will go nowhere; I still need to check where that happens. After the rename, the old `l.a.a` import line in this file is gone.

For testing, the main check is that the project builds with no remaining references to `l.a.a`, `d_2` or `e_2`. After that, the inpainting screen should show the same "Click on apply and wait" toast with the 3500 duration. The out-of-memory paths should still log the throwable at error level.